The push client code is hard to read because of misleading names. Utils.getSessionId returns a yes/no answer about whether a push session was already handled, but its name reads like a getter. The constructor has a parameter mContext that shadows the field of the same name. There is also a throwaway local and a catch variable called e1. Clean these up without changing behaviour, and keep callers consistent.

Tcpclient's receive loop calls Utils.getSessionId(mContext, ParseSession) and treats the boolean result as "already seen". If it is false, the loop dispatches TcpClientPushMsgHandler and records the session with writeSessionId. The name hides that meaning, so I am renaming the helper to isHandledSession. That means the Utils definition and any other callers probably need the same rename; I still need to check them. The constructor parameter named mContext works, because the assignment uses this.mContext, but it invites mistakes. I am renaming it to context. The TianJiPusherClient subclass constructor gets the same treatment so the two match.

In getSessionID, retnid is returned at once, so I can return the expression directly. The catch around setSoTimeout names its exception e1 with no e in scope, so plain e is fine. None of this should change behaviour, and I am not touching the session-ID arithmetic or the timeout logic. A test should confirm that a repeated ParseSession is still suppressed and that a new one still reaches the handler and gets written.